The `DialogCallback.onDialogAction` parameter is called `action`, but callers pass a fragment tag in it, such as `EditTextPopupDialogFragment.fragmentTag`. The misleading name makes call sites confusing to read. Rename the parameter to reflect that it carries the dialog's tag.

`DialogCallback` declares `onDialogAction(dialog: DialogFragment, action: String)`. In `ParticipantsListFragment`, every call passes a tag in the second argument: `EditTextPopupDialogFragment.fragmentTag` in two places and `MessagePopupDialogFragment.factoryTag` in another. The value is probably used to show the dialog under that tag, so calling it `action` hides what it is. The fix is to rename the parameter to `tag`. I don't want a new overload or a wrapper type, because that would leave two ways to call the same thing.

Kotlin named arguments bind to the parameter name. Since the fragment calls with `action = ...`, every named call site has to change to `tag = ...` at the same time, or compilation fails. I still need to find and update the other implementers of `DialogCallback`. Overrides that keep the old parameter name only get a compiler warning, but renaming them keeps things consistent. Behaviour stays the same, so compiling and running the existing dialog flows is enough to check it.